The context extension helpers still route their parameter and value null checks through our own lib.NullChecks wrapper. Sibling classes are moving to the standard Kotlin runtime helpers. This file should follow, so that the codebase stops depending on the local wrapper. The behaviour of targetSdkVersion and appPermissions must not change, including the 0 fallback and the filter that keeps only granted permissions.

Today targetSdkVersion and appPermissions call NullChecks.checkParameter on the context. appPermissions also calls NullChecks.checkExpression on packageInfo.requestedPermissions and NullChecks.checkNotNull on each granted permission string before adding it to the list. The other classes in this group (the date formatter, the location and hex helpers, the update requester) are switching to kotlin.jvm.internal.Intrinsics, and the wrapper appears to add nothing over it. The plan is to swap the import and map each call one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull keeps its name. I won't drop the checks or inline plain null comparisons, because keeping the same failure points makes the swap mechanical and easy to review.

I need to keep both method bodies and their catch blocks intact. One detail stays as it is: in targetSdkVersion the parameter check sits outside the try, but in appPermissions it sits inside. I will keep that placement. Whether lib.NullChecks still has other callers needs a look before anyone deletes it. A test should check that targetSdkVersion returns 0 when the application info cannot be read, and that appPermissions lists only permissions whose flags have the granted bit set.